Amounts on the last-receivers list sometimes show one tiyin less than the server sent, for example 0.29 showing as 0.28. The conversion of major-unit doubles to minor units should give the exact expected value so that the displayed and stored amounts match what the user actually transferred.

Right now getLastReceivers takes contact.amount, falls back to 0.0, multiplies by 100 and calls toLong(). toLong() truncates toward zero. Many decimal amounts have no exact binary representation, so the product often lands just below the whole number, for instance 0.29 * 100 comes out as 28.999…, and truncation then drops a minor unit. The fix is to round to the nearest minor unit with roundToLong instead of truncating. I'm not switching to BigDecimal parsing here. The input is already a Double, and rounding after scaling is enough for two-decimal money.

Negative amounts round to the nearest value instead of toward zero, which is fine. NaN makes roundToLong throw instead of quietly becoming 0, but the null fallback still covers missing values. The same truncation happens in TransferContactPayUseCase when the cheque amount is built. That needs the same change, and its comment, which currently says fractions are truncated, has to be reworded. Tests should pin values like 0.29 → 29 and 12.5 → 1250, plus null → 0.